In the password-reset flow of ForgetViewModel, the result of the follow-up sign-in sits in a variable named only by a number, `result2`. The name says nothing about what it holds, so readers have to trace the code to see it is the sign-in response. Give it a clear name without changing any behaviour.

In ForgetViewModel, after the password is reset, the code calls `userApi.signIn(phone, password)` so the token and user info get stored for the next screen. The response lands in `result2`. If its code is not 200, it posts `msg` to `messageLiveData`, clears loading and returns. Otherwise it reads `data.token` and `data.userInfo` and writes them through Paper. The numbered name probably exists only to tell it apart from an earlier result in the same coroutine. That forces a reader to work out which request each name belongs to.

I'm renaming it `signInResult` and updating every use within this block: the code check, the posted message, and the token and userInfo reads. The earlier result's name stays as it is. Other files in this batch get similar renames, such as `goods` and `progressDialog`, so this follows the same cleanup. Behaviour must not change, since the 200 check, the early return and the Paper writes stay the same. A compile and the existing reset-then-sign-in path are enough to confirm it.